In the web module controller, the local variables are misleadingly named. A single tab fetched from the page data is called `pageData`, which is also the shape of the field it comes from. A single fragment is called `pageFragmentList`. Anyone reading the tab-opening logic has to double-check what each variable holds. Please give these locals names that match what they actually hold. Behaviour must not change: external-browser handling and fragment replacement should work exactly as before.

The controller has two spots that pull a `WebModulePageData.WebModuleTab` out of `mPageData`. One is the default-tab check that decides whether to fire an `ACTION_VIEW` intent. The other is the per-tab method that builds a fragment from the tab's link. Both store the tab in a local called `pageData`, which sits right next to the `mPageData` field and suggests it is the whole page data rather than one tab. The fragment returned by `WebModuleFragment.createFragment` is stored as `pageFragmentList`, yet it is a single `Fragment` that is null-checked and passed to `fragmentTransaction.replace`. I want the names to say what the values are, so I'll use `tab` for the tab and `pageFragment` for the fragment.

This is purely a local rename. Each variable is declared and used within its own method, so no signature, field or other file depends on these names. I only need to update every use inside each method: the `getOpenInExternalBrowser` and `getLink` calls, the null check, and the `replace` argument. I'm not extracting a shared helper for the repeated cast-and-getTab expression, because that would go beyond clarifying names. I'm also leaving the comment about only the default tab being checked as is, since it still describes the logic accurately. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.